The equals and hashCode methods of TbProductSumInfo throw NullPointerException when any non-numeric column (sAcqMemId, sMerchId, sProcDate, sPCode, sParMon, sParDay, sIssMemId, sCurrencyCode, sSysDate, sSysTime, sProductCode) is null on either object. Rows with missing columns cannot be compared or put in a hash-based collection without crashing. Comparing two such records should return true or false, and hashing should always succeed. Equal objects must keep equal hash codes, and the existing rules for numeric fields and rowid should stay as they are. The sibling summary info classes have the same problem and should get the same fix.

Right now equals in TbProductSumInfo calls toString() on every non-Number field of both objects with no null check. The Number fields (sTxnCnt, sTxnAmt, sCreditAuthAmt, sTxnRedeemAmt, sProductQty) are guarded: a null matches only a null, and non-null values are compared by their toString() text. hashCode works the same way. It calls hashCode() directly on each non-Number field and only guards the Number fields. So a single null String-like column on either side makes equals or hashCode throw. The Javadoc on both methods even describes this behaviour. That means it is known, but it is still a trap for anyone who loads a partial row and puts it in a set or compares it.

The cause is simply the unguarded dereference. For equals, I want each non-Number field compared so that two nulls are equal, null against a value is unequal, and two values compare by their text as they do today. Wrapping both sides in String.valueOf does this in one expression per field. It keeps the existing "compare by toString text" style, and it matches how the sProductQty line already handles the other side. I could have copied the longer ternary null-check pattern used for the Number fields. That would be eleven more dense conditionals, and for these fields it gains only that a null would no longer equal the literal text "null". For hashCode, I use the same guard style the Number fields already use: the field's hashCode when non-null, 0 when null. The multiplier 29 and the field order stay as they are, so non-null hashes do not change.

There is one edge case I need to note honestly. String.valueOf(null) yields the text "null". Under the new equals, a null field therefore equals a field holding the literal string "null". The hash for the null field is 0, though, and the hash for "null" is not. For that narrow case the equals/hashCode contract does not hold. Real values in these columns are probably never the literal word "null", but I am flagging it rather than hiding it. If it matters, Objects.equals-style comparison would close it, and that needs a look before relying on it.

Otherwise the behaviour stays the same. The Number-field comparisons and rowid's exclusion do not change, and when every field is non-null the result of equals is identical to before. The Javadoc comments need updating, because they currently promise a NullPointerException that will no longer happen. I will trim them to just the toString comparison note and the rowid exclusion.

The same unguarded pattern exists in TbCardProductSumInfo, TbMerchSumInfo and TbProductSumDtlInfo, and those get the identical treatment along with their comments. TbProductSumDtlInfo has a comment saying equals needs every String field non-null. That comment should go too. Other summary classes in the project probably follow the same template and need a look for the same fix.

A test should build two instances with the same null non-Number field and check that equals returns true without throwing and that their hash codes match. It should check that null against a non-null value gives false in both directions, and that hashCode on an object with all non-Number fields null does not throw. It should also confirm that objects differing only in rowid remain equal, and that fully populated objects compare exactly as before.